The test suite around the setting activity and its neighbours carries leftover imports and checks that the tests no longer use. Some tests also lean on behaviour that is fragile under Robolectric. The suite should compile cleanly without unused imports, and each test should check only what it can reliably observe.

In this setting-activity test, several imports are not used by anything in the file any more: assertEquals, HomeRemoteTest, java.time.Duration and java.util.function.BooleanSupplier. The file waits through the static await from DeviceOnWifi, so the BooleanSupplier and Duration imports probably date from a local polling helper. The same stale BooleanSupplier import sits in two sibling tests. Unused imports do not break the build, but they suggest dependencies that aren't there. Static-analysis or lint settings may flag them.

I am only dropping imports here, so behaviour does not change. Before removing assertEquals, Duration and HomeRemoteTest, I still need to check the rest of the file to confirm nothing references them. A compile of the test sources will confirm it. Alongside this, the broader cleanup trims tests elsewhere that assert things Robolectric can't reliably show, such as the LUT file loading in SurfaceRenderTest. In FragmentMeshTest, the direct sendSetLedStateData call gives way to clicking the CCT tab's LED button.